Service calls across the app pass bare string literals such as "7" for the day count and "yes" for the active-patient filter. These are repeated in many screens, so the meaning is unclear and changing a value means editing every call site. The values should be named and defined in one shared place.

In MedicationActivity the medication request passes patientID1, then "7" and "yes", then DateUtils.getSystemTimeZone(). Nothing at the call says that "7" is a number of days or that "yes" asks for active patients. Several other screens pass the same pair, sometimes in the opposite order, so a mismatch is easy to make and hard to spot. I plan to put the values in a shared Constants class in the entities package and refer to them by name: NUMBEROFDAYS for the day count and ACTIVEPATIENT for the filter. The related "7", "30" and "90" periods on the statistics screen and the numeric cache slot in the training screen get the same treatment.

The constants must keep the exact string values, "7" and "yes", so that request parameters stay identical and the server sees no difference. Each file needs the new import. A test should check that the request arguments still come out as "7" and "yes" in the same argument positions.